The lucky-draw tests cover running out of draws, but two things go unchecked. Tipping an article's author should not change the user's lucky-draw chances. A coupon won on the wheel should become the user's own: the result screen should say where to find it, and following that link should list the coupon among the user's coupons. Without a test for this journey, either promise could break unnoticed.

The existing test class drives the draw screen with helpers like `only`, `draw` and `seeToast`. It checks prize text through `mTvPrize` and the count-exhausted toast. Nothing ties the draw to earlier spending or to the coupon list. My concern is that a tip paid from the balance might wrongly count against the draw allowance. I also want to know whether a coupon prize is actually stored for the user or is only displayed. Both can be covered by one end-to-end journey instead of two isolated ones.

I log in and open `ArticleDetailActivity` for article 500, waiting until "已有1 人打赏" shows. Then I tip through `mViewReward`, confirm, pick the balance row `mRlBalance`, confirm again and wait for "支付成功！". After that, opening `LuckyDrawActivity` must still show "(3/3)". That is the point about the wheel being left as it was. I then force the prize with `only(603)`, which is probably the backend's coupon item, and draw. The source line should read "奖品可在-我的-优惠券 中查看". Tapping `mBtnLookDetail` should lead to `MyCouponActivity`, where "满50减10" must appear.

This needs imports for `Intent`, `ArticleDetailActivity` and `MyCouponActivity`. It also relies on seed data in the backend fake: article 500 with one tip, prize 603 as a 满50减10 coupon, and enough balance to pay. Those still need a look. If `mBtnLookDetail` does not lead to the coupon list, the app code needs fixing, not the test.